While a level is held still behind its opening toast, the player is not drawn at the spot where his body actually is. The same happens right after his position is set directly: the drawing only catches up on his next update. He should always be drawn where he is, including while the level waits. The four brick power-ups (axe, fish, holy water, speed boots) each repeat the same pop-and-take code, and that copy should be shared. Several HUD stage tests lean on timing or exact state more than they need to, and should be made steadier.

Right now `Player` works out its `screenRectangle` only at the end of `act`. It uses the body's x and y scaled by 32, with an offset of 12 and a width of 24, and a height that depends on `big` and `crouching`. `setPosition` only moves the Box2D body through `setTransform`. So the rectangle stays wherever the last `act` left it. When the level is held behind its `LevelTextLabel` toast, the player is probably not being acted, which means nothing refreshes the rectangle. He is drawn at a stale spot, possibly the initial one, until the hold ends. A direct teleport has the same gap for one frame.

I don't want to force the player to act while the level is held, because that would let physics or input move him, and the existing test insists his x stays put while D is pressed. So I'll pull the rectangle computation out of `act` into a small private `place()`. `act` calls it, and `setPosition` calls it too, so any teleport is drawn immediately. The rectangle then follows the body whether the level is running or not, and the held-level case works as long as his position was set. For the HUD test I'll pin exactly that. After `keyDown(Keys.D)` and `level.act(0.5f)`, the x is unchanged and `screenRectangle.x` equals x·32 − 12 within 0.1.

The four power-ups share a constructor body, an empty `reset`, a `pop` that clears `contact`, and an `act` that takes the item on touch by setting `contact` and `removed` and calling `eaten()`. I'll move that into an abstract base in the item package. It takes the texture region name plus the rectangle, and each subclass keeps only its own `eaten` behaviour. A fifth copy would otherwise drift. Behaviour stays the same, so the existing item tests should cover it unchanged.

For the tests, the `tap` helper builds an anonymous `MockGraphics` with an 800x480 size inline. That window setup belongs in `GdxTestSupport`, so `tap` should call `GdxTestSupport.window()` there. I need to check that the helper installs the same 800x480 graphics, and that `tap` still restores the saved `Gdx.graphics` afterwards. The generic `count(stage, type)` is used only for toasts after the hornet change, so it becomes a plain `toasts()` over the HUD actors.

The hornet test sleeps 2.1 s so that a launch, which comes 0.6 to 2 s apart by the clock, has happened. It then counts `Hornet` actors, waits 240 frames for the count to reach zero, and sleeps again expecting a second launch. Counting by type is fragile if another hornet is already out. The second sleep doubles the wall-clock dependence and adds no coverage. I'll grab the hornet that appeared, assert it is not null, run the 240 frames, and assert its `getStage()` is null, meaning that one went home. The name becomes singular to match.

The end-of-level reward test currently asserts `WorldMapModel.getCurrentLevel()` equals 2 after tapping the map button. What the flow really promises is that level 2 is now open, and the current-level pointer may legitimately differ. So I'll assert `canStartLevel(2)` instead. The new assertions need `assertNotNull` and `assertNull` imports, and the `MockGraphics` import goes away.